Support channel membership and the channel registry are read by chat handling off the main server thread while commands change them on the main thread. That can throw or see inconsistent lists. Those reads need to stay reliable while the lists change.

Separately, calling /support again adds the player to the waiting queue a second time. A player should hold only one queue entry.

Channel keeps its members in a plain ArrayList, and getPlayers hands that live list to callers, who mutate it. Main.channels is also a plain ArrayList. Chat probably iterates both from an async thread while commands add and remove entries on the main thread. With an unsynchronized ArrayList that can throw ConcurrentModificationException or give torn reads. I could wrap every access in synchronized blocks, but getPlayers deliberately exposes the live list, so each caller would have to lock too. A CopyOnWriteArrayList keeps the live-list contract and makes iteration snapshot-safe. Writes are rare and the lists are small, so the copying cost does not matter. I type both fields as List so callers don't depend on ArrayList. Any code declaring ArrayList for them still needs a look.

In Main, the no-argument /support branch adds the player to suplist unconditionally, so repeated calls duplicate them. I guard the add with a contains check. The test should queue alice twice and confirm that opening her still moves her into the channel.